In the clock-jobs test, the wait for a clock with a given id to disappear from the plug is written out twice, word for word. Each copy has its own lock and its own null check. That repetition makes the test longer and easy to get out of step. The same wait should read as one short statement wherever it is used, and the test should behave exactly as it does now.

In ClockJobsTest, after a clock is edited and saved, the test waits for the list screen and then for the plug to drop a clock. One place waits on id 2 ("the off side removed") and another on id 9 ("the off-only clock replaced"). Each wait is a lambda passed to app.until that synchronizes on Lan.get() and checks whether clock(id) is null. The two lambdas differ only in the message and the id. I want a small private helper that takes the message and the id and makes that same until call with the same lock, so both places become one line. The other tests in the project are getting similar tidying, such as a shared helper for adding a new plug and a shorter ShadowDialog reference, and this belongs with that work.

The lock has to stay inside the helper. The clock lookup runs against state that the LAN side changes, and reading it without holding Lan.get() could give a stale or half-updated answer. I am keeping the message as a parameter and not building it from the id, because the two messages say different things about why the clock goes away and that shows up in a timeout failure. Nothing changes in behaviour. The assertions after each wait still run under their own synchronized block. The check is simply that both tests still pass with the same waits.